Tests that need to simulate the screen turning off and back on can't share the steps today; the simulation is private to one receiver test. It also fakes an audio-focus loss on the earlier request even when screen-on made no newer request, which the system would never do. I want one shared screen-off-then-on step that any test can use with its own context and that delivers a focus loss only when a newer request actually replaced the earlier one.

Right now LockScreenReceiverTest has its own private helper. It broadcasts ACTION_SCREEN_OFF, lets the main looper run through AppHost.runUntil(() -> false, 200), and records the ShadowAudioManager's last audio focus request. It then broadcasts ACTION_SCREEN_ON, waits the same way, and calls the earlier listener with AUDIOFOCUS_LOSS whenever that earlier request is non-null. That last step is wrong when screen-on doesn't request focus again. The last request is then still the same object, so nothing has taken focus from it, and the test invents a loss the real system would not send. This could hide or cause bugs in how the overlay reacts to focus changes. Because the lock screen trigger is moving into ServiceLockScreen, which registers the LockScreenReceiver, other service and activity tests will probably need this same sequence.

So I'm putting it in AppHost as a public static method that takes a Context. It gets the ShadowAudioManager from that context's AUDIO_SERVICE through Shadow.extract, so callers don't have to keep their own audio field. It fires the loss only when an earlier request exists and the last request afterwards is a different object. I compare references on purpose, because "newer request" means a distinct request. The receiver test should call the shared helper, and its setup now arms the trigger by opening MainActivity and starting ServiceLockScreen instead of broadcasting boot completed. A test should pin down that screen-on shows the overlay, and that no loss is delivered when no newer request appears.